On the "my appointments" screen, opening the received-appointment records and leaving before they finish loading breaks the screen. This happens easily on a slow network. When the doctor comes back, the pull-to-refresh spinner either keeps spinning forever or the list stays empty with nothing fetching it. The records screen should recover on return: if nothing was loaded yet, it should fetch again and the spinner should stop once the request settles. A regression check in the doctor-service test flow should cover leaving and returning while the load is still in flight.

ActivityReceiveRecord extends PullActivity. In a lifecycle callback just before onDestroy, probably onStop, it cancels the pending request through AsynHttpRequest.killRequset whenever mRequestCode is non-null. It leaves everything else untouched. mRequestCode keeps pointing at a request that no longer exists, and the refresh and loading indicators stay on, because the callback that would have cleared them is never going to arrive. When the activity restarts, nothing notices that mListData is still null, so no new load is started. The spinner is then stuck and the list stays empty.

The cause is that cancelling is treated as a one-way action and not as a state transition. I want the cancellation path to leave the screen consistent. Clearing mRequestCode means a later stop does not try to kill a dead request twice. Calling setRefreshing(false) and setLoading(false) drops the indicators the dead request was holding. Then in onRestart, after calling super, I check whether mListData is still null and call setRefreshing(true) if so. Starting from a clean state makes that call meaningful, and it probably drives a fresh fetch through the pull-refresh machinery in PullActivity. I still need to confirm in PullActivity that setting refreshing actually triggers the load path rather than only showing the spinner; otherwise I have to invoke the loader explicitly.

Doing the recovery in onRestart rather than onResume or onStart keeps it tied to coming back from a stop. The first launch already loads through its normal path, so this avoids a second request on startup. Checking mListData rather than an "interrupted" flag covers the real question, which is whether anything was ever shown. If data already arrived before the stop, nothing refetches and the user keeps the list they had. One edge case is a stop with no request pending. The null check on mRequestCode keeps the new resets from firing needlessly, so the existing state is kept in that case.

For the test, the doctor-service flow already reaches ActivityMyAppointment. From there I click look_tv and capture the started intent. I stop the shared Volley queue from RequestQueueFactory so the request cannot complete, then build ActivityReceiveRecord with Robolectric's ActivityController and set it up. I pause and stop it, restart the queue, then restart, start and resume the activity. The SwipeRefreshLayout is the parent of common_lv.

The test should pin down that the spinner goes off: Stand.pumpUntil must see isRefreshing() become false within 3000 ms. If the spinner were stuck, or never re-triggered a load that settles, that assertion fails. After that the existing flow continues on the appointment-week editor unchanged.